The branch filter dialog is hard to read and maintain. It calls fragment methods with unclear short names such as V1, Y, a0, T and B0 to store and read its arguments, get a context, get the host activity and check whether it is still attached. It also builds its date filter with a FilterCriteria from data.query.filter.criteria, while the performance services now take app.db.filter.FilterCriteria. I want the dialog to use the standard fragment methods and the shared filter type. Its behaviour should stay the same: preselected branches, the date range from preferences, and the detach guards.

Today BranchFilterDialog hands its preselected branches to V1 under the key "filiais". In setupViews it reads them back with Y().get("filiais") when Y() is not null. It builds a FilterCriteria with dataInicio and dataFim taken from AppPreferences, which it reaches through a0(). In showBranches it gets the activity from T(), returns early if that is null, and checks !B0() || T() == null again inside the UI-thread runnable. From how they are used, these names probably mean setArguments, getArguments, getContext, getActivity and isAdded, but the names alone don't say so.

The other need is the filter type. VendedorPerformanceService now takes app.db.filter.FilterCriteria, and MetaListFragment imports the same class. The dialog still imports the class from data.query.filter.criteria. If that filter reaches those services, and it probably does, the types have to match. So the import moves to app.db.filter.FilterCriteria. The constructor and addFilter calls should stay as they are, though I still need to confirm that addFilter accepts what VendedorPerformanceFilter.DATA returns.

I'll call the framework methods directly at each call site. I won't add private helpers that just wrap the old names, since those keep the confusion and add a layer. I also won't keep both FilterCriteria classes around, because that leaves two filter types in play. The behaviour has to carry over exactly. Arguments may be null, so the null check in setupViews stays. The "filiais" key must match in newInstance and setupViews. Both detach guards stay: the early return in showBranches when getActivity() is null, and the isAdded/getActivity/branchSpinner check inside the runnable. The comment saying filiais stays empty on an exception, so the progress indicator is still dismissed, must remain true. The base class CheckBoxPreferencesDialog still needs a look to confirm it exposes these standard methods.

A test should check three things. Branches passed to the factory come back as the spinner's preselection. A dialog with no arguments doesn't crash. If the dialog is detached before loading finishes, showBranches returns without touching the spinner. It would also help to assert that the filter carries dataInicio and dataFim from the preference dates for the context.